The row presenter behind the start page's horizontal content lists calls several library and app APIs through short, unclear names, such as a vector-drawable factory, a layout-manager setter and a RecyclerView refresh call. It also declares its adapter and emptiness as overridden properties, which does not fit how the row contract declares them. The class is hard to read, hard to check against the real APIs, and out of step with the contract and presenter it works with. The rows should load, retry, refresh and detach as they do now, using each API under its real name.

Right now the abstract row presenter builds its placeholder drawable through `i.a(...)`, sets prefetch on the horizontal `LinearLayoutManager` with `layoutManager.f(...)`, and stores a refresh callback that runs `recyclerView.v()`. None of these names says what it does, so I can't tell from the code whether binding a row does the right thing. The retry handler calls `StartPageTracker.trackCategoryRetryClicked` as if it were static. `setRebindView` and `detach` forward to `presenter.setRebindView` and `presenter.detach`, and those probably don't match what `ContentListContract.Presenter` exposes now. The surrounding code already uses the full names: the adapter calls `notifyItemChanged` and `addOnScrollListener`, and the fragment calls `StartPageTracker.INSTANCE` and `VectorDrawableCompat`. This class should match them.

The other part is the contract. `ContentListContract.View2` probably declares its item adapter and `isEmpty` as methods, not Kotlin properties. An `override val itemAdapter` in the constructor and an `override val isEmpty` getter then don't line up with it. I'll make the constructor parameter a private property and override `getItemAdapter()` explicitly to return it. `isEmpty()` becomes a function returning false, and the sibling `ContentListRow` gets the same change so it still returns true. I could keep the properties and change the interface instead, but the contract is shared and its other implementers would all have to follow. Adjusting this class is the smaller step.

For the API calls, I'll use `VectorDrawableCompat.create(resources, drawableRes, context.theme)` for the tiled placeholder and set `initialPrefetchItemCount` to the presenter's column count. The stored refresh callback becomes `recyclerView.invalidateItemDecorations()`. Retry goes through `StartPageTracker.INSTANCE`, still with the collection's kind string and bradatra id, before `presenter.bindView(callback)` and `callback?.onLoad(this)`. `setRebindView` forwards to `presenter.refresh(rebindView)` and `detach` calls `presenter.onStop()`. I'm taking these presenter method names on trust for now. `ContentListPresenter2` still needs a look to confirm that `refresh` accepts the rebind function and that `onStop` does the same cleanup the old detach did. I'll import `Function0` explicitly, since `setRebindView` is typed with it. I'll make `isLoading` open so subclasses can refine the loading state.

The adapter's `getCollections` now reads `currentCollection()`. Some callers may still expect a `getCollection()` on the row, so I'll add one that simply delegates to `currentCollection()`. That way the two can never disagree. `FavouriteChannelsRow` and `ContentListRow` are now both wired through `setRebindView`, so that method has to stay open and keep working for both.

Edge cases to watch. `refreshCallback` captures the bound RecyclerView, and `detach` must still clear it before stopping the presenter, or a detached row keeps the view alive. `refreshList` already null-checks the callback, so a refresh after detach stays a no-op. The fling listener is still reset to null before the snap helper is attached again on rebind, and the visibility of the list, loading view and error layout still follows the `loading` and `failed` flags.

A test should pin down several things. Binding a row gives a horizontal layout manager whose initial prefetch count equals `getColumnCount` for that context. `refreshList` triggers the stored callback while bound and does nothing after `detach`. `detach` calls `onStop` on the presenter, and `setRebindView` hands its function to `refresh`. Clicking retry records one tracker event with the current collection's kind and id, then rebinds. `isEmpty()` returns false here and true for `ContentListRow`. `getCollection()` and `currentCollection()` return the same collection.